The share flows look up the cached forward icon through the image loader using the unclear names ImageLoader.a(), e() and a(url). Other screens are moving to the library's readable accessors. These calls should become the readable singleton, disk-cache and lookup calls with the same behaviour, so the icon still resolves to a cached file when one exists.

In three share methods, when resp.forwardIcon is non-null, the code calls AppHelper.initImageLoader(activity). It then gets the loader with ImageLoader.a(), asks e() for the disk cache, and calls a(resp.forwardIcon) to get a File. If that File is non-null, its absolute path is used. Other classes in the project are switching to ImageLoader.getInstance().getDiskCache().get(url), so this file probably has to follow or it will stop compiling against the same library. I'll replace the three lookups with getInstance() and getDiskCache().get(...). The null check on iconFile and the getAbsolutePath() use stay exactly as they are.

I am not adding a shared helper for the repeated block. The other call sites inline the same chain, and keeping this a straight rename keeps behaviour identical. One edge case remains: get() can return null when nothing is cached, and the existing null check already handles that. A test should confirm each share path uses the cached icon's path when present and takes the no-icon branch when the cache has no file for the URL.